The factory that provides the TokenRepository from a TokenDataSource is named AudioSinkFactory. That name has nothing to do with tokens, so the component wiring is misleading to read and search. Its name should reflect what it provides, with no change in behavior.

In DaggerAppComponent, tokenRepositoryProvider is built from app.di3.AudioSinkFactory.create(appModule, tokenDataSourceProvider). That class implements Provider<TokenRepository>, and its doc says it supplies a TokenRepository built by AppModule.createTokenKeeper. The audio-sink name is probably a leftover. Anyone tracing how tokens are wired into phoneBindInteractorProvider or authUseCaseProvider will not think to look there. I am renaming the class to TokenRepositoryFactory, which follows the pattern of naming a factory after the type it provides. The class is renamed and moved, along with its constructor and static create. Its fields and provideTokenRepository keep their shape. The internal sinkProvider name is also misleading, but I am leaving it alone to keep this a pure rename.

In this component the only call site to update is the create call for tokenRepositoryProvider, and its arguments stay the same. Other references to AudioSinkFactory elsewhere in the project still need a check. A test should confirm that the component still resolves a non-null TokenRepository built from the same TokenDataSource as before.